In CodeActivity the downloaded avatar image is held in a byte array field named just `bt`. The name says nothing about what it holds. Readers have to trace MyRunnable and the handler to learn that it carries the avatar bytes. The field should have a name that says it holds the downloaded avatar data, with no change in behaviour.

Right now `bt` is a package-private byte array on CodeActivity. MyRunnable reads the avatar stream into a ByteArrayOutputStream, assigns the result to `bt`, closes the streams and posts a message. In case 1 the handler decodes `bt` with BitmapFactory.decodeByteArray when it is non-null. Otherwise it falls back to decodeFile(avatar_url), treating the URL as a local path. Apart from tracing MyRunnable and the handler, the only way to tell what `bt` is comes from the comments around it. The Javadoc on MyRunnable and the comment in case 1 both have to name it to explain the flow.

I'll rename it to `avatarBytes`. That matches the data it carries and reads clearly next to `avatar_url`. I'm keeping the field where it is and not turning it into a local passed through the Message. That keeps this a pure rename: the null check that picks between download and local file stays as it is. Every use has to change: the declaration, the write in MyRunnable, the null check and both arguments to decodeByteArray. The two comments mention the field by name, so they change too or they go stale. The field is package-private, so other classes in the package might touch it. Nothing else in the change does, but that still needs a quick search. No new behaviour needs a test. A build, plus a check that an avatar still shows from both a download and a local path, is enough.